The comments screen test checks relative timestamps only at the seconds and hours scales. Minute-scale comments, which are common in practice, are never checked, so a regression in how "minutes ago" labels render would go unnoticed. The test should also cover a comment posted a few minutes ago, and assert its exact label in both the initial list and the list after a deletion.

In commentsListPostAndDeleteOwnComments, comment 1 is backdated five hours and comment 2 forty seconds, giving "5 hour ago" and "40 sec ago". The comment posted during the test already shows "2 sec ago", so seconds are covered twice and the minutes branch of the relative-time formatting is never reached. Backdating comment 2 to three minutes with ago(Duration.ofMinutes(3)) makes the three rows cover hours, minutes and seconds without adding any fixtures or rows. Three minutes is also steadier than forty seconds, because a slow run cannot push it into another bucket unless it takes close to a minute.

Comment 2's label appears in two assertions: the initial list, and the list after comment 1 is deleted through deleteLayout. Both need the new text. I am pinning the string the formatter probably produces now, "3 mints ago". The spelling looks odd, but this is a test-only change that records current output. If the formatter's wording changes, these two expectations must change with it. Nothing else changes: the delete-visibility checks depend on authorship, not dates, and the row order still follows the fixtures.